The gallery views load their images through a small local loader wrapper. They read the Firebase Storage bucket for ad icons from a config singleton that exists only to hold that bucket name. The ad slot that is being added needs the same bucket and the same image loading, and that would mean a third caller of these single-purpose helpers. The thumbnail view and the larger gallery item should load ad icons and doodle images directly with the project's image library. They should get the bucket from the app-wide ad state object, and they should look and behave exactly as before.

Today GalleryView.setData has two paths. For an ad, it builds a StorageReference from FirebaseStorage.getInstance(StorageConfig.getInstance().getStorageBucket()) and the ad's icon, then hands it to ImageLoader.with(context).loadReference(...).into(ivImageBg). For a doodle, it calls ImageLoader's loadPath for the background path and for the image path. GalleryThumView follows the same pattern. ImageLoader and StorageConfig are thin indirections. The new AdView loads its icon with Glide.with(...).load(storageReference), using the bucket from AppManager. I want one way of doing this, so the gallery views should use it too.

My plan is to replace ImageLoader.with(...).loadReference(reference) with Glide.with(...).load(reference), and loadPath(path) with load(path). I also want to read the bucket from AppManager.getInstance().getStorageBucket(). Glide loading a StorageReference directly depends on the app registering the Firebase UI Storage model loader, probably in an AppGlideModule. I still need to check that. Otherwise ad icons silently stop loading. A String path passed to load() should resolve as a file path or URI just as loadPath did, and that is also worth a look. Everything around the loads stays as it is: the scale type set on every path, the corner-radius switch, and the reused recoloured placeholder drawable. Once nothing references the ImageLoader and StorageConfig classes, I can delete them.

GalleryThumView has the same imports and calls, so it changes the same way in the same pass. The test should save a drawing with a blue background, then check the home tile and the gallery item. Each background drawable should have a blue first pixel, and each image view should eventually get a non-null drawable once Glide finishes. That shows the doodle PNG still loads through the new path in both views.